The Adjust attribution parser no longer compiles against the reworked activation and logging code. The activation side now keeps first-install data in its own store, channel parsers use a different method name, attribution records appear to expect non-null network and campaign values, and logging has moved onto kermit with new package locations. Adjust attribution should build and keep working as before: the same 90-second wait, the same 48-hour install window, and the same log output.

Today the parser imports its helpers from packages that no longer exist. It reads `ActivationManager.instance.firstInstallTime`, but `ActivationManager` is now a plain object and install data lives in `ActiveInfoStore`. It overrides `getAttribution()`, while `ChannelParser` probably now declares `fetchParse()`. It also passes Adjust's `network` and `campaign` directly into `Attribution`, and those fields are probably non-null `String` now. The fix is mostly rewiring. I take `LogUtils` from `logsupport` and `LogCategory` from `logging`. I alias kermit's `Severity` as `LogLevel2`, as the config and Crashlytics writer files already do, so the existing `LogLevel2.Debug` calls stay as they are. I read `ActiveInfoStore.firstInstallTime` directly. Renaming every log call to `Severity` would also work, but it adds noise and the alias matches the config and Crashlytics writer files.

For the nullable fields I map null to an empty string instead of dropping the attribution. An emission with a missing network or campaign still reaches `attributionFlow` and counts as a result. Other details stay as they are: the raw `toString()` payload, the parser `name`, the 90-second `withTimeout`, and the rule that a `firstInstallTime` of 0 counts as valid. Tests should check three things. An Adjust attribution with null network or campaign emits empty strings. `fetchParse` returns the first emission and throws `TimeoutCancellationException` when nothing arrives. The 48-hour check still treats 0 as valid. Other callers of the old parser method name still need a look.